The alarm scheduling in AppAlarmManager compares the API level against bare numbers such as 19 and 23. Related code elsewhere also hardcodes a notification id and an action string. Readers have to remember what those numbers and strings mean. The version checks should read in terms of named Android releases, so the intent is clear and easier to maintain.

Right now the scheduling code picks one of three AlarmManager calls by comparing currentapiVersion with 19 and 23. Below 19 it uses set, from 19 up to but not including 23 it uses setExact, and from 23 on it uses setExactAndAllowWhileIdle. The behaviour is correct, but the numbers are unexplained except for the comment above them. I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so every bound stays the same: strict less-than on the lower branch and greater-or-equal on the upper one. I'm keeping the three-branch shape instead of restructuring it, so nothing else changes.

This is part of a wider cleanup of literals. The notification id 999 and the "ACTION_CHECK_IN_NOTIFICATION" string move behind constants in CheckInUtils. Those constants have to hold the same values, or cancelling and isScheduled lookups will stop matching. A test should confirm each API range still selects the same AlarmManager method.